The Atre entity class has collected small readability problems: vague local names such as `flag` and `aABB`, a goal field called `ovis` in the eat-item goal even though it holds an Atre, redundant casts and parentheses, a needless `Atre.this` in an ordinary method, single-use temporaries, and a bare degrees-to-radians literal. None of these is a bug, but together they make the class harder to read and review. I want the class tidied so it reads clearly, with exactly the same runtime behaviour: same attack bonuses, milk handling, breeding, teleport checks and eating animation values.

This is a behaviour-preserving cleanup, so the main risk is changing semantics by accident. I start with the places where arithmetic or typing is involved. In the eat-animation helpers, the current code casts `eatAnimationTick` to float before subtracting `partialTick`, for example `((float) (this.eatAnimationTick - 40) - partialTick)`. The integer subtraction `eatAnimationTick - 40` runs first either way, and subtracting a float promotes the result. So `this.eatAnimationTick - 40 - partialTick` gives the same value, and so does `this.eatAnimationTick - 4 - partialTick` in `getHeadEatAngleScale`. The 4.0F and 32.0F divisors and the 0.62831855F and 0.21991149F constants stay as they are.

The one literal I want to name is `0.017453292F`, which multiplies `method_36455()`. That is degrees to radians, and `class_3532` probably offers it as `field_29847`. I still need to check that the field really holds that float value, so the head angle for a non-eating Atre does not drift.

The casts I drop are all redundant. `setMilk` already takes a `byte`, so `(byte) amount` does nothing. In `getBreedOffspring`, `EntityRegistry.ATRE.method_5883(world)` should already return `Atre` if the registry entry has the right generic type. I need to confirm that before removing `(Atre)`, because a raw or wildcard entity type would stop compiling. In `targetTeleport`, `Atre.this` sits in a plain instance method of `Atre`, so it means the same as `this`. The extra parentheses around `vec.method_1031(0, 1, 0)` in the puke call are cosmetic.

Next come naming and inlining. In `method_6121` I rename `flag` to `attacked`, since it is the result of the superclass attack. The guard and the returned value are unchanged, so the modifier-based bonus damage and chance rolls still run only after a successful hit. In the reinforcement logic, `count` is used once, so I call `getReinforcementCount() >= 3` directly. The threshold of 3 and the call to `super.method_6269()` stay the same. In the counting method, I rename `aABB` to `box` and return `method_8390(...).size()` directly. That makes the `List` variable, and so the `java.util.List` import, unused. The existing comments still hold: the count uses the runtime class, and the box is centred on the entity and stretches `method_6326()` horizontally and 8 vertically.

`AtreEatItem` keeps a field called `ovis` that stores an `Atre`. The name is misleading, so I rename it to `atre` in the field, the constructor assignment and the `method_6268` call to `targetTeleport`. The `teleportTime++` post-increment and the reset to 0 on success stay the same. I should search the project for any other code that reads `ovis` on this goal. It is private, so probably nothing outside the class does, but a subclass or mixin could.

For testing, the aim is to show nothing changed. The most useful checks are unit-level ones on the pure functions. `getHeadEatPositionScale` and `getHeadEatAngleScale` should return the same floats as before for ticks 0, 3, 4, 5, 36 and 37 across several partial-tick values, including the pitch-based branch when the tick is 0. `setMilk` should round-trip a byte through the data tracker. `targetTeleport` should still return false when the squared distance is at most 8 or `teleportTime` is below 30. Beyond that, a compile check and a quick in-game spawn, breed and attack smoke test should be enough.